Some callers need logging entry points that the logging helper class LogUtils2 does not offer yet. They want to log a warning with an optional throwable, log an error given just a tag and an exception, and use short d/i/w/e names plus a printLog(maxLines, tag, message) call in the inner logging scope. Without these, those call sites do not compile or must use awkward workarounds.

In the main companion, warnings only accept a tag and a message, or go through warnPrefixed. Errors accept a message, or a message with a cause through e and errorWithCause. There is no warning variant that carries a throwable and no error variant that takes only an exception. I plan to add w(tag, message, throwable). When the throwable is null it falls back to the plain w(tag, message). Otherwise it calls LogFacade.warnThrowable, and I build the message with string interpolation so a null message becomes the text "null" and does not fail. error(tag, throwable) passes throwable.message, which may be null, into the existing e overload. A test should cover both branches, including a null message.

The later block, probably a separate nested object, already has debug, info, warn, error and infoAtLevel. I will add thin d/i/w/e and printLog wrappers that delegate to them, with no logic of their own. Their non-null String signature could clash on the JVM with the nullable w and e in the companion if both land in one class. So I still need to confirm the scope, and a compile of the Java callers will show it.